In the form data-template provider, a query against an external data source can fail. When it does, the error is reported but the thread stays switched to that external data source. Later work on the same thread can then hit the wrong database. When any of these data-template queries throws, the thread should go back to the default data source before the error result is returned.

Three methods in this provider run the data-template query inside a try block. In each one, the catch only calls setExceptionResult with an error code (ERROR_FORM_BIZ_DATATPL in two, ERROR_FORM in the third). The data source selection lives in DbContextHolder. This is probably a thread-bound setting, switched on somewhere inside the try when the template points to an external source. On the exception path nothing resets it, so a pooled thread keeps the external alias.

The smallest fix is to call DbContextHolder.clearDataSource() at the start of each of the three catch blocks, before the error result is built. A finally block, like the one going into the dataset provider's validate, would also work. I still need to check whether the success paths in these methods already clear the context themselves. If they do, a finally here would clear it twice and possibly in the wrong order, so the catch is the safer place for now. Clearing when the default source was in use should do no harm, though I should confirm clearDataSource tolerates an empty context. A test should force an exception on an external-source template and then assert the thread's context is back to the default.